When the game-config request comes back with state "0" (for example a maintenance message), the app shows the message and then asks for the config again straight away. If the server keeps refusing, this becomes a tight loop of requests and toasts that hammers the server and floods the screen. The retry should wait about three seconds after a refusal, and the launch test should check that the second request really comes at least that long after the first.

Right now, in both launcher activities, the response handler for the config call checks for state "0". If it sees it, it shows the message and calls getInfoWithGameConfig() again at once. The existing test, aConfigRefusedIsShownAndAskedAgain, only checks that the refusal text reaches the screen before the game loads. It uses a private boolean, refused, in the anonymous GameServer. That shows the retry happens, but it says nothing about when. I plan to post the retry through a Handler with a 3000 ms delay, which fits the callback style the activities already use, rather than sleeping on the OkHttp thread. The same behaviour has to go into both MainActivity and ssjshjcjd.

For the test, I'll replace the boolean with two AtomicLongs. Each starts at -1 and records SystemClock.uptimeMillis(). refusedAt is set when the first refusal goes out. askedAgainAt is set with compareAndSet, so only the first retry counts. The dispatcher runs on the server's thread and the assertion runs on the test thread, which is why I use atomics and not plain fields. I'll keep the 500 ms header delay so the refusal is visible first. The new assertion requires askedAgainAt minus refusedAt to be at least 3000. The failure message will carry both values. If the retry never comes, askedAgainAt stays at -1, the difference is negative, and the assertion fails, which is the result I want. CONNECT requests still pass straight through, so they don't set either timestamp.